BuildInvitePackageAction, which builds the package sent through an invite channel, still depends on the old invite link flow. It creates links through the invite service and uses the old invite-link model, the old channel registry and the old media types. The invite code is moving to the internal API, to the new channel and URL models, and to the public media attachment. This action has to follow, or it drifts from the rest of the invite flow, which includes the manual link generation path. The package it builds should keep its current behaviour: same channel handling, same link error reporting, same image download.

Today the action asks the invite service to create a link for the channel and the link params. It gets back an AsyncResult of InviteLink. If that fails, the error is reported and no package is built. If it succeeds, it reads the current user's display name and, when the channel message has only an image URL and download is not skipped, downloads the image. Further on, it turns the invite content's media attachment into a MediaAttachmentInternal through MediaAttachmentFactory.create, and then reads the image URL by MediaType.IMAGE.

The cause is a move of types and entry points. Link creation is now api().createInviteUrl, which returns an InviteUrl. ChannelRegistry lives in invites.internal.channels. MediaAttachment is the public one in im.getsocial.sdk.media. MediaType comes from internal.model. GenerateLinkAction has already moved to api().createInviteUrl("manual", params).map(InviteUrl::getUrl). Keeping this action on service().createLink would leave two link paths that can disagree. So I swap the call and the variable types, and keep the success and failure branching exactly as it is. I could have wrapped the old InviteLink around the new result, but that only keeps a model alive that the rest of the invite code is dropping.

The conversion to the internal attachment becomes MediaAttachmentFactory.toInternal. The name says what it does, and it stops sounding like building a fresh attachment. The null check on the result stays. I still need to confirm that toInternal returns null for a null attachment the way create did, because the branch depends on it. I also need to check that InviteUrl exposes whatever the later code reads from the link, such as its URL, under the same accessor names. The same goes for MediaType.IMAGE existing in the new package with the meaning it had before.

Other callers of createLink, InviteLink and the old import paths probably need the same treatment, and the new ReferralMapper and ReferralParams already use the new types. A test should pin down three things. A failed createInviteUrl reports its error and builds no package. A successful one puts the InviteUrl's URL into the message. Content whose media attachment carries an image URL ends up with that URL as the package's imageUrl, while a null attachment leaves it unset.